The community detail screen has no test for the booth reservation flow on a phone-sized screen. A user opens a community's detail, taps a booth's price to expand its list of sizes, then taps reserve on one size. That should start the next screen marked as a date-choosing step and carry the booth's selling model with the right supply id. Today nothing checks this path end to end with real touches at phone dimensions, so a layout or click-handling regression there could ship unnoticed. A test covering the whole sequence is wanted.

The existing tests in this class open the detail through `openDetail()` and check the next started intent through `nextStarted()`. One of them confirms that a tap leads to `CommunityPhyInfoActivity` with id 301. The reservation path inside the booth list has no test. That path has three steps: expand the sizes by tapping the price, tap reserve on a size, and launch with `isChooseDate` and a `SellingResModel`. The price and reserve views sit inside nested RecyclerViews, so whether they can actually be touched depends on layout. Layout depends on screen size.

A direct `performClick()` would skip the question that matters, which is whether a real finger on a real screen reaches these views. So I want a small helper that finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the root view. If a view is zero-sized, covered, or laid out off where it should be, the touch misses and the test fails. A click call would still pass in those cases. I pin the qualifiers to a common phone, `w411dp-h891dp-xxhdpi`, through `@Config`, so the layout is realistic rather than Robolectric's default.

Timing is the main edge case. The booth list fills asynchronously, so I wait with `until` until it has exactly one child and a non-zero height before touching. Expanding the price fills the inner `community_info_phy_item_recycle` list. I wait again until it has two children and a height, because touching before layout would hit nothing. I find the inner RecyclerView from the booth's child view after the tap, so I get the one that actually expanded.

The test should assert two things about the started intent. First, `isChooseDate` is true. Second, the serialized `sellingResModel` extra has `getSupply_id()` equal to 301, the same id used elsewhere in this class. That ties the reservation back to the booth the test opened. This needs imports for SystemClock, MotionEvent, Config and SellingResModel. The one and two child counts depend on whatever fake data the test setup serves, so I should still check that those numbers match it. No production code changes.